When a mix's flavor is offered by more than one brand in a drink category, the mapped mix lists that flavor once for every brand that has it. Each flavor id in a mix should produce a single flavor entry, taken from the first brand that offers it.

In MixItemsMapper, for each matching DrinkCategory I walk the flavorIds. For each id I iterate over category.getBrands().getBrands() and search each brand for the first beverage with that flavor. Whenever a search finds a non-null DrinkFlavor, it goes into drinkFlavors, and the brand loop keeps going. A flavor shared by two brands is therefore added twice, and the existing comment describes exactly that behaviour. The fix is to leave the brand loop as soon as a flavor is added. A plain break there stops only the inner brand iteration, so the outer loop moves on to the next flavor id. Deduplicating drinkFlavors afterwards would also remove the extra entries, but it could drop a flavor that legitimately appears under two ids, and it does wasted work. Brand order now decides which brand's beverage wins, so I'll rewrite the comment to say so.

A test should build a category with two brands that both carry the same flavor id. It should check that exactly one flavor comes back and that it belongs to the first brand. It should also check that an id found only in a later brand is still picked up, and that an id found in no brand still adds nothing.